When an app supplies its own title bar layout through the web page's title bar display listener, the back and close buttons in that replacement layout do nothing when tapped. Only the original bar's buttons, which are no longer on screen, have handlers. Tapping back on a custom bar should go back in web history or close the page, and close should leave the page, exactly as with the default bar.

Today WebFragment gives the default topBar's back_btn and web_close_btn anonymous click listeners. Back goes back in the web view if it can, otherwise it calls onBack(). Close always calls onBack(). If WebEvent's title bar display listener returns a custom view, topBar's children are removed and the custom view is added. The code then looks up closeBtn again in the new layout, but only to read its visibility, and never attaches a listener. The back button in the new layout is never looked up at all. So the listeners stay on detached views, and the visible buttons are dead.

My fix is to keep the two listeners in local variables and attach the same instances to the buttons found in customTitleBar. I prefer this to copying the anonymous classes, because the behaviour then stays defined in one place. The custom layout may leave out either button, so each lookup needs a null check. The existing null check on closeBtn for visibility stays as it is. The back button in a custom layout might not be a TextView, so I look it up as a plain View. The X5 fragment has the same bug, plus a more button, so it needs the matching fix. A test should install a replacement bar containing these ids. It should check that back triggers one goBack when canGoBack is true, and that close finishes the activity.